The battery and speed result screens store "is the device already in its best state" in a fragment field called `initialized`. They store "may the user leave yet" in a field called `autoLoad`. Neither name says what the field means, so the listeners and fragments need comments to explain them. The stars animation also loops using a bare `-1` with a comment explaining it. Anyone reading or changing this flow can easily misread it. I want the names to say what they hold and the loop count to read as "infinite", without changing any behaviour.

Today `SaveBatteryFragment` and `CleanSpeedFragment` read the "is_best_state" argument into `initialized`. That value is false when the key is missing. In the best state it skips straight to the result stage, uses the continuous_cleaning assets and suppresses the stars. Otherwise it runs the full power-saving or speed animation and then plays process_result. `BatteryResultAnimListener` and `SpeedResultAnimListener` clear `autoLoad` in `onAnimationStart`, and the posted result task sets it back to true. While it is false, `isResultPage` shows the back tip and refuses to leave. Both names describe something else, so every use needs a comment to explain it.

The alternative the code already follows is to keep the names and keep adding comments. That is how it got here. The comments drift and each new reader has to translate again. I'll rename `initialized` to `isBestState` and `autoLoad` to `canLeave`, and trim the comments that only existed to decode the old names. `canLeave` reads correctly in `isResultPage` as "if not canLeave, show the tip". The stars' `setRepeatCount(-1)` becomes `ObjectAnimator.INFINITE`, which is the same value, so that the explanatory comment can go. The listener then needs the `ObjectAnimator` import.

The fields are probably declared in `BaseBindingFragment` or a shared parent, so the declarations have to be renamed there too. Before renaming, I need to check whether any other subclass uses `initialized` or `autoLoad` with a different meaning, such as real lazy-load or init tracking. If one does, a blanket rename would mislabel it, and I would need separate fields instead. Both listeners and both fragments change the same way so that the battery and speed paths stay parallel.

Behaviour should be identical. Tests should pin that down. A missing "is_best_state" must still run the full animation. With the best state set, the presenter is notified at animation start, the continuous_cleaning assets load, no stars appear, and the result description uses `label_base_state`. Leaving must be refused from animation start until the posted task runs, and allowed afterwards. The stars must still loop until they are stopped.